A chat message that arrives without the custom nickname and head-image extension data is currently not stored properly. For example, a plain message sent from another client may be lost instead of appearing in the chat. Such messages should still be saved with their body. The sender should get the fallback nickname "空空如也" and an empty head image, so conversations with senders who lack profile data work.

In XMPPService, when a message comes in, a ChatUser is built from the message extension. The nickname falls back to "空空如也" only when extension.getNickName() itself is null. The head image reuses that same nickname check but then calls extension.getHeadImage().getValue(). If the extension element objects probably always exist and only their values are missing, the null check never fires and the fallback never applies. A missing head image element could also throw on a check meant for the nickname. I want each field guarded on its own value, nickname on getNickName().getValue() and head image on getHeadImage().getValue(). I still need to check how the extension parser fills these when the sender omits them. If the element objects themselves can be null, the guard must cover that too.

The test in ChattingActivityTest should mimic a foreign client. I open Alice's chat with Bob and tear the activity down. Then I send "没有扩展" through Smack's ChatManager on the shared connection, so no extension is attached, and feed the received stanza into Bob's service. The test should pin down three outcomes: the ChatUser row for bob carries nickname "空空如也", its head image is "", and exactly one ChatMessage for bob holds the body "没有扩展". This needs an import of JidCreate to build the bare JID.